The test fixture in UpdateProfilePrivacyUseCaseTest builds its fake connected network with a bare integer for the network type. Nobody reading the test can tell which kind of connection it stands for. The fixture should state its connection type clearly, so the test is easy to read and to maintain.

The test keeps a NetworkInfo field built with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, the literal 1 as the type, 0 as the subtype, true for availability, and State.CONNECTED. That 1 is a magic number. It is in fact the value of ConnectivityManager.TYPE_WIFI, but a reader has to know that, and nothing in the file says it. The test probably only cares that some connection is up. Still, the fixture should say what it models instead of relying on an unexplained integer.

I'll import android.net.ConnectivityManager and pass TYPE_WIFI in place of the literal. The constant has the same value, so the Robolectric shadow gets exactly the same argument and the tests behave as before. No assertions change. The subtype 0 stays as a literal, and nothing else in the test needs to change.